FeatureInfo and PolicyState still build on the app's own safeparcel base class and its toString helper. They should use the standard com.google.android.gms safeparcel and Objects classes, so all parcelables share one foundation. FeatureInfo's toString must still print name and version correctly.

FeatureInfo currently extends SafeParcelBase from the local safeparcel package. Its toString goes through ObjectsHelper.toStringHelper, whose add takes the value first and the label second. The writer it already imports is com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so the two halves do not match. I am moving FeatureInfo, along with PolicyState, onto AbstractSafeParcelable. The new TokenInfo and the reader-based FeatureInfoCreator build on the same gms classes. For the toString I switch to com.google.android.gms.common.internal.Objects.

The trap is argument order. Objects.ToStringHelper.add takes the label first and the value second. A blind swap of the class name would give output like "<name>=name", so I reverse both calls. Equality and hashing stay on name plus effective version, and writeToParcel keeps its fields.

It is still worth checking whether anything else uses SafeParcelBase or ObjectsHelper before dropping them. A test should show that toString yields "name=…" and "version=…". It should also round-trip a FeatureInfo through the creator and get an equal instance back.